The new-user screen's binding gives no handle on the options container in its layout, so code that uses the binding cannot reach that view the way it reaches the button, progress bar and other mapped views. That view should be exposed through the binding. The same gap is being closed in several other screen bindings so callers can reach their newly wired views.

Right now NewUserBinding registers only progressBar and ivNewUser in sViewsWithIds, at slots 3 and 4. It calls mapBindings with a count of 5, and it passes the two LinearLayouts and the ProgressBar from slots 1 to 3 to the ButtonPanelBinding constructor. Nothing looks up R.id.layoutOptions, so the base binding never gets that view. I'll register layoutOptions at the next free index, 5. That means the mapBindings count has to grow to 6, or bindings[5] would be out of range. Then I'll pass bindings[5] as one more constructor argument, typed as a plain android.view.View. The base class probably needs a matching field and constructor parameter, which is why the base type has to change alongside this.

The other bindings follow the same rule: new ids take the next indices and the slot count grows to match. For a test, I'd inflate the layout and check that the new field isn't null and is the view with id layoutOptions. The earlier fields, such as progressBar, should still resolve to the same views.